The refresh-list binding base class no longer matches the screen it serves. Its view fields carry generic names (refreshLayout, listView, historyList, emptyView, statusText and so on) instead of the ids the layout actually uses, and it takes one loosely typed base view model, while the screen needs a contact-selection view model plus a separate fingerprint view model. Callers also cannot inflate the binding directly or read back the bound models. I want the binding's fields, model slots, setters and getters to line up with the layout's ids and variables, so fragments can inflate and wire it without casts or guesswork.

Today RefreshListBinding holds a single public BaseViewModel field named viewModel and one abstract setViewModel(BaseViewModel). Its view fields are refreshLayout, contentLayout, actionButton, listView, historyList, emptyView, primaryButton and statusText, filled from constructor parameters by position. There is no static way to inflate it and no getter for the bound model, so a fragment has to know the concrete implementation and keep its own reference to whatever it set.

The root problem is that the names and types don't follow the layout. GroupListBindingImpl maps ids such as R.id.textPermissions, and the layout evidently declares two variables: a contact-selection model and a fingerprint model. A generic BaseViewModel slot can't hold both, and calling setViewModel with the fingerprint model only works because of the loose type. I'll split it into mViewModel typed as ContactSelectionViewModel and mFingerprintViewModel typed as FingerprintViewModel. Each gets its own abstract setter and a plain getter, using the m-prefixed field convention that ContactSearchListBinding and MainActivityBinding use as well. The view fields become swipeRefreshLayout, viewButtonMultiple, listPeople, listPeopleSelected, mainProgressBar, buttonCreateGroup and textPermissions. contentLayout stays as it is.

I could keep one BaseViewModel slot and cast inside the implementation. But the layout has two variables, and one slot would either hide the fingerprint model or force callers to pick one. Two typed setters make the compiler reject a wrong model. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_main and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup and DataBindingUtil imports and the app's R class.

The risky part is ordering. The constructor signature stays positional: a MaterialButton first, a second MaterialButton, the ConstraintLayout, two RecyclerViews, the progress View, the FrameLayout, the SearchView, the SwipeRefreshLayout, the TextView, and a MaterialButton last. listPeople and listPeopleSelected are both RecyclerViews, and buttonCreateGroup and viewButtonMultiple are both MaterialButtons, so a swap would still compile. I'm renaming parameters only, never reordering them, and I'll keep the comments that warn about this. localFieldCount still goes straight to the super constructor, and the implementation has to keep passing the count that matches its one observed field, loadingVisibility.

Several other files must follow. GroupListBindingImpl needs to implement both setters. setViewModel stores the contact model and notifies a property change. setFingerprintViewModel stores its model and sets the dirty bit that drives mainProgressBar's visibility from loadingVisibility. Its field-change cast becomes MutableLiveData<Integer>. The constructor parameter types, which currently use an unclear type where androidx.databinding.DataBindingComponent belongs, need correcting too. The sibling bindings (ContactSearchListBinding, MainActivityBinding, DonateBaseBinding) get the same id-based renames and getters. Every fragment that reads refreshLayout, listView, emptyView or the old setViewModel has to be updated, and probably some code still passes a BaseViewModel that needs a look.

A test should inflate fragment_main through the new factory and check a few things. listPeople and listPeopleSelected must be the views with those ids, not swapped, and buttonCreateGroup and viewButtonMultiple must resolve correctly. Setting a fingerprint model whose loadingVisibility changes must update mainProgressBar's visibility. Setting the contact model must only store it, and both getters must return exactly what was set.